SponsoredRegionVoSerializer, the hand-written serializer for SponsoredRegionVo, does not build against kotlinx.serialization. Its descriptor setup, encoding, decoding and type-parameter calls go through short, unclear names that are not the library's API. One nullable helper even comes from an unrelated Facebook app-events package.

The serializer should use the real kotlinx.serialization API so the module compiles. It must keep its current wire format: the same fifteen element names in the same order, the same three nullable fields, and the same seen-fields mask passed to the SponsoredRegionVo constructor. Sibling serializers in the project need the same treatment.

Today the serializer declares a PluginGeneratedSerialDescriptor with fifteen elements, but it registers them through `j(name, false)`. It wraps the nullable slots with `c_2.b(...)` from `com.facebook.appevents.cloudbridge`. It encodes through `encoder.c`, `y`, `D`, `A`, `o` and `a`, and decodes through `decoder.c`, `v`, `s`, `h`, `e`, `o` and `a`. `typeParametersSerializers` returns `E7.e0_2.b`. None of these names resolve to kotlinx.serialization members, so the file cannot compile. The Facebook import also ties a serialization class to an SDK it has nothing to do with.

The fix is to map each call onto the library's own member. The mapping follows from the argument shapes and element types:
- `j` becomes `addElement`, and `c_2.b(X)` becomes `X.nullable`.
- `y` and `s` become the string element calls, and `h` and `D` become the int element calls.
- `A` and `e` become the nullable serializable element calls, and `o` becomes the non-null serializable element call.
- `c` becomes `beginStructure`, `v` becomes `decodeElementIndex`, and `a` becomes `endStructure`.

`D` takes its arguments as (index, value, descriptor), unlike the others. I have to reorder them for `encodeIntElement(descriptor, index, value)` rather than copy the order across.

`addElement` and `EMPTY_SERIALIZER_ARRAY` are internal to the library. That means a file-level `Suppress` for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `OPT_IN_USAGE_ERROR`, the same one used on the ProductCommentItemVo and FractionVo serializers.

I could delete the class and annotate SponsoredRegionVo with `@Serializable` so the plugin generates it. I'd rather not in this pass. The constructor takes the mask as its first argument, and slots 12–14 reuse the lazily held `SponsoredRegionVo.childSerializers`. A one-to-one rename keeps element order, nullability and mask bits exactly as they are. Swapping in generated code would need its own check that the output matches. The file already imports its serializers, so I add the `nullable` import and write `EMPTY_SERIALIZER_ARRAY` fully qualified, rather than converting everything to qualified names.

Edge cases:
- **Nullable slots.** Elements 5, 8 and 9 start as null and stay null if they never arrive. `decodeNullableSerializableElement` receives the previous value, as `e` did, and the underlying `IntSerializer` or `StringSerializer` stays non-null at the call site.
- **Mask bits.** Each index still ORs `1 shl index`, so the documented 0x5 and 0x7FFF values stay true.
-1 still breaks the loop, and any index outside 0–14 throws `UnknownFieldException`.
- **Declared order.** The doc comment says indices 0–14 must match across `childSerializers`, `serialize` and `deserialize`. I keep the order untouched in all three.

Other serializers built the same way need the same conversion: ProductCommentItemVo, FractionVo and SignNode at least, where SignNode's list-of-self helper becomes `ListSerializer(SignNodeSerializer).nullable`. Others probably exist. Afterwards I'll search for the remaining short-name imports, such as the `E7`, `C7`, `D7` and `A7` packages and the cloudbridge `c_2`. Whatever declares those names probably goes away once nothing uses it, but that still needs a look.

A test should pin down:
- A JSON round trip of a fully populated SponsoredRegionVo, including a null `lowPrice`, `sponsorImgUrl` and `ctaImgUrl`.
- Decoding input that omits the nullable fields, which should yield nulls.
- Descriptor element names and count, 15 in the stated order.
- An input with only productId and price, which should hand the constructor a mask of 0x5.
- A `typeParametersSerializers` call, which should return an empty array.